The generated startup task that initializes the ArC container should let any exception from the recorder call reach the caller unchanged, including checked ones, without the task method having to declare them. The original type and stack trace matter for diagnosing failed startups.

Today the task method calls arcRecorder.initContainer directly, then stores the result under "proxykey179" for notifyBeanContainerListeners to read. There is no exception handling around that call. If the recorder can throw checked exceptions, and it probably can, the generated method either won't compile or has to declare them. Wrapping the failure in a RuntimeException would fix compilation, but it changes the exception type and buries the real cause one level deep. Anything that inspects the type would then behave differently.

So I wrap both the call and the putValue in a try that catches Throwable. The catch passes the throwable to a small private generic helper that rethrows it as-is, unchecked. The helper returns RuntimeException, so the catch can "throw" its result and the compiler is satisfied. Nothing is wrapped or lost, and errors pass through as well. If initContainer throws, the key is never stored, but startup aborts anyway, so the later null read doesn't matter.

The notifyBeanContainerListeners task gets the same treatment around initBeanContainer. A test should have the recorder throw a checked exception and assert that the caller receives that exact instance, unwrapped, and that the key is absent.